The playlist managers open their status preferences with a bare 0 for the mode argument. Anyone reading the code has to know that 0 means private mode. The code should state the intended mode explicitly, and it should do so the same way in every playlist manager.

In Audio176951_PlaylistManager, both the static readStatus path and the status-writing method call getSharedPreferences with the same preferences name and a literal 0. 0 is the value of the private mode, so behaviour is already correct. The problem is only readability: a magic number hides the intent, and anyone editing could wonder whether another mode was meant. The same pattern appears in the other playlist manager classes, so I am switching them all together rather than leaving one inconsistent.

Because the class extends IntentService, it inherits MODE_PRIVATE from Context. I can use the unqualified name even in the static method that takes a ContextWrapper. Where a class needs an explicit Context import, it should qualify the name instead. Since the constant's value equals 0, the preferences file, the "STATUS" key and the stored values stay identical, and no migration is needed. Tests only need to confirm that status written through setStatus still reads back through readStatus.